On a phone older than Android 4.3, which has no Bluetooth LE, the room's map button in the tour still opens the Bluetooth LE search. The tour itself already sends such phones to the Wi-Fi search. The map button should do the same, so that position mode works on older phones. The Wi-Fi position-mode test should reach the map the way a visitor does, through the tour's map button and its notice, rather than by opening the Wi-Fi screen directly with a hand-set extra.

In InitRoom, the map button's notice handler always sets intentClass to NavigationLoadingActivity with the "pos" extra set to "position". NavigationActivity already picks NavigationLoadingActivity2_COPY below API 18, so I'll make InitRoom use the same SDK_INT < 18 check. WifiPositionTest never exercised this path: its search helper built NavigationLoadingActivity2_COPY itself and added "pos" by hand, so it would have passed even with the bug.

To drive the real path, the test first has to walk from home to the door and then into the tour, and then press the map button and accept the notice. WhereAmITest already contains those steps inline, and DialerTest repeats the walk. Copying them a third time is poor, so I'll move them into the OnSite base class as two static helpers. One walks home to the first room and checks for 青铜鼎. The other presses the current room's mapRoomBtn, asserts the AlertDialog exists, and clicks its positive button. The room checks stay in AutoTourTest. The map helper takes the activity rather than the controller, because that is all it touches.

In WifiPositionTest I'll set Build.VERSION.SDK_INT to 17 only around the button press and the pump until a started activity appears. I'll restore it in a finally block so later tests are not affected. The test should pin down that the started activity is NavigationLoadingActivity2_COPY and that it then leads to PositionActivity. DialerTest goes through the tour path, which may create extra media players. Slicing twelve entries off the global player list is fragile, so it should read the dialer's own mMediaPlayers array instead.